CustomEditTextWithTextView loads its rounded gray background through a project-local DrawableHelper. Other views do the same through their own helpers, such as DrawableUtils and sb. The drawable loading should go through the standard AndroidX support API instead. That way there is one consistent, well-known way to load resources, and this view stops depending on a helper of unclear purpose.

Right now, when the gray background is applied, the code calls DrawableHelper.getDrawable(context, R.drawable.rounded_corner_gray_background). It does this in both branches of the Build.VERSION.SDK_INT check. Below Jelly Bean the result goes to setBackgroundDrawable, and otherwise to setBackground. DrawableHelper is one of several project helpers doing the same thing. DrawableUtils and sb.f appear in other views, and their exact behaviour is unclear. ContextCompat.getDrawable has the same signature and handles the version differences for loading resources, so I'll switch to it and replace the import. The SDK branch stays as it is, because it chooses the setter, not the loader.

The same swap is happening across other widgets and activities, so this file follows that pattern. Once every caller has moved, DrawableHelper may become unused; I still need to check that before deleting it. EditTextFilter and StringUtils2 stay imported. A test should confirm that panelEditText still gets a non-null rounded_corner_gray_background drawable. The layout params and raw-pixel margins should come out unchanged.